The static image ad presenter class is named c_2, which says nothing about what it does. It is hard to follow in casts, imports and comments across the image, interstitial and CSM code. It should get a descriptive name that marks it as the presenter for static image ads. Nothing about how it behaves should change.

In ImpressionCallback, kind 0 casts the presenter to a_2 and every other kind casts it to c_2. The default branch reads the field g and, when it is not null, hands it to an ImageAdListenerNotifier with kind 3. The class comment warns that a wrong kind throws ClassCastException only when the impression fires. Because c_2 is an unclear name, that warning is hard to check by reading. ImageAdFactory builds the same class for kind 1, from a Timer. Calling it StaticImageAdPresenter makes the two paths readable and fits StaticImageAdContentView, which sits in the image ui package.

I rename the class itself and keep its fields (a, d, g) and its package, so callers only need new imports, casts and comments. I leave a_2 as it is for now, to keep this step small. Other references to update include ImageAdFactory, ImageAdBuilder's comment, ActionRunnable case 15, ClickDispatcher and CsmStateListener, plus any others a project-wide search turns up. The kind-to-type dispatch does not change. A test should build the kind 1 factory result, fire the impression callback with a non-zero kind, and check that the cast succeeds and the listener is notified when g is set.